The view-binding classes for the recommended-restaurants title view, and several other layouts, look up their child views through `R.ViewIds.<name>`. The project's ids are actually exposed under the standard `R.id` class, so these references do not resolve and the module probably fails to compile. The bindings should refer to their view ids the way the rest of Android code does. The lookup order must stay the same, and so must the rule that the first missing view is the one reported.

In the title-view binding, `bind` walks a labelled `missingId` block. It assigns each id in turn: arrow, bg, content, line, more, more_tv, title. It calls `ViewBindings.findChildViewById` with that id and breaks out at the first null, so `id` is left holding the view that was missing. Every one of those assignments reads from `R.ViewIds`. That does not match where the layout ids live, which is `R.id`. The same pattern appears in the sibling bindings (`RecommendRestaurantsViewBinding`, the error and loading layouts) and in `ShareDeliveryRestaurantBeyondDialog.initView`, which calls `findViewById(R.ViewIds.tv_confirm)`.

The fix I want is the narrow one: point each reference at `R.id` with the same field name. I don't want to add a `ViewIds` alias class or a shared helper. An alias would keep an unclear name alive and split id access across two places. Changing only the qualifier leaves the control flow alone. The order of lookups stays fixed and the labelled break is untouched, so the existing comments stay true. For example, with the arrow present and the bg absent, `recommend_restaurants_bg` is still the id named. The `Group` lookup for `recommend_restaurants_more` still needs its own id in the layout. Whatever reports the missing id after the block should still get an `R.id` value it can resolve to a name, but that path still needs a look.

Other files carry the same pattern, so I need a project-wide search for `R.ViewIds` to be sure none are left. I also need to check that each referenced name exists as an id in its layout. A test should bind each layout against an inflated view and check that binding succeeds. It should also remove one child, say the bg or the list, and check that the error names that first missing id and not a later one.